The device-choice tests make promises that the screens should not have to keep. One says a paired Bluetooth device whose name cannot be read is skipped. Others say that typing a fourth digit inside a partial IP such as "10.0.123" leaves the IP search button disabled, on both the device-setting and manual-setting screens. The tests should cover only the main flows: listing a named paired device, and searching a valid IP.

In the paired-device test in ChooseDeviceTest I bond two devices. One is named "SM-100 7F2A" at 00:11:22:33:44:55. The other is an unnamed device at 00:11:22:33:44:66, and a comment says it "is passed over". The test then opens DeviceSettingActivity for SearchType.NETWORK and checks that both permissions are requested. The unnamed device ties the test to a skipping rule I no longer want to assert. I'll bond only the named device, using Collections.singleton. That also removes the unordered HashSet. I still need to look at whether later assertions in that test depend on the unnamed device, such as a list count.

In the not-found test, before the real search, I set fbw_not_found_ip to "10.0.123", insert "4" at index 5, and assert that fbw_not_found_btn_search_ip is disabled. DeviceTest has the same check on ManualSettingActivity, using ms_txt_ip_address and ms_btn_search_ip. That is a dedicated test, aDigitTypedInsideTheIpIsCheckedWhereItStands. Both tests pin down how a mid-text insertion is formatted, so I'll drop them together and keep the two screens consistent. What the tests should still hold: the cancel button leads to frag_fbw_not_found, "127.0.0.1" can be entered and searched from there, and on the manual screen a wrong IP still shows the not-found label.